The home page of the Islamic content part (opened through Noor.openHome) is only a bare titled page today. It shows no categories, so a user who comes in from the super app's menu entry has nothing to tap. The home should list the categories (Quran, prayer time, prayer learning, zakat, Hadith, Hajj and Umrah, and the rest). Tapping one should open its page on top of the home in the same screen, with the shared toolbar and back stack behaving as they do for other pages.

DetailsActivity holds a stack of fragments, chosen from the "page" extra through FragmentFactory, and drives the shared toolbar. Today it implements only DetailsCallBack. The home fragment is about to become a grid of categories built by HomeCategoriesAdapter, and that adapter reports taps through a MainCallback. The home casts requireActivity() to MainCallback, so the host has to implement that interface or the home crashes the moment it is created.

I'll have DetailsActivity implement MainCallback. In openCategory the category id is a page name, so I can hand it to FragmentFactory.getFragment and push the result with showFragment, the same path every other page takes. Routing through showFragment, and not through a new Activity, keeps the toolbar and back stack consistent. navigate carries a page plus hadith and sunnah ids and a chapter name. I'll pass these to getFragment as chapterId, bookId and Name, so deep pages open in place too. For getColor I'll return ColorRes.bg through ContextCompat. getFragment can return null for an unknown page, so I guard the call with let and an unknown category does nothing instead of crashing. CategoryHelper needs the new entries and a titles() helper so the home can list them.

A test should open the home through authNoor and openHome and wait for the "Prayer times" label to show. It should then tap "Hajj" and check that the Hajj page ("Rules of Hajj") loads with no "Retry". Taps need a pause first, because the test notes that a second tap within 600 ms is ignored.